The dilution calculator screen now lives in its own file, but it cannot reach the calculation-complete callback or the shared input check: they are file-private. The callback also calls a check name that differs from the shared one. The screen should compile and rely on that single completeness rule.

Today `AdvanceViewCalculationCompleteLambda` is a private class. Its `invoke` reads the drug amount, volume, calculation method and the other states at call time, then calls `advanceViewCheckInputComplete`. The real rule is `checkInputComplete` in the helper file, which returns true only when every input the current method needs is a positive clinical value. That function is private too, along with `reset`, `resetWhenChangeCalcMethod`, `calculateStockConcentration` and `sortMyDrugs`. So a screen in another file can use none of them, and the callback points at a name that probably no longer matches the shared check.

I am making the class and those helpers `internal`. That exposes them across the module without making them public API. I am pointing the callback at `checkInputComplete` directly rather than keeping a renamed wrapper, so there is one source of truth for what counts as complete. Because the callback passes its states positionally, I need to confirm the argument order matches `checkInputComplete`'s parameters: drug amount, volume, calculation method and so on.

A test should check two things. First, invoking the callback with incomplete inputs leaves the calculation incomplete, and filling them in and invoking again marks it complete. Second, the values used are the ones present at invoke time, not the ones present when the object was built.